In the LTE base station traffic export, an exception thrown while building or running the export queries means the export deserializer is never closed. That can leave the output file or its resources open. The deserializer should always be closed once initialized, whether the export succeeds or fails.

In doExport, the handler calls deSerializer.init with the file name, headers and TQL alias. It then builds the export fields from EXPORT_FIELDS and runs the per-query loop. It logs the query sizes, and only then calls deSerializer.close(). Because close sits on the normal path, any exception from query building, the query calls or the loop body skips it. The initialized writer is then left dangling. I plan to wrap everything after init in a try and move close into a finally. I'm not using try-with-resources because I'd have to confirm the deserializer implements AutoCloseable, and a plain try/finally keeps the existing init call as it is. Init itself stays outside the try: if init fails there may be nothing valid to close.

The cost log still runs only on success, which is fine. I'm leaving the inner indentation alone to keep the change small. A test should make a query throw after init and check that close is still called exactly once and the exception still reaches the caller. A second test should check that close is called once on the normal path too.